In lists where TextViews are recycled, the tag picture shown after a title sometimes lands on the wrong row. setTextImage loads the picture asynchronously. If the view has since been given a new text (another call, or a plain setText), the late picture still overwrites it with the old text plus tag. Only the most recent request for a view should ever apply its picture, and it should apply only if the view still shows the text that request set.

Right now setTextImage sets a fitted version of the text immediately, starts the image load, and on completion posts to the UI thread. There it builds a BitmapDrawable and calls setTextViewCheckAddImageTag with the captured text and width. Nothing checks whether the TextView has moved on in the meantime. With recycled views, or with two quick calls on the same view, loads can finish out of order, and a stale callback then wins and shows another row's title.

I want to remember, per TextView, the latest request. The request object is a fresh Object token, stored in a static map keyed by the view. A WeakHashMap means the map does not keep views (and their activities) alive. I also capture the CharSequence that fit produced and set. In the callback I apply only if the map still holds this token and tv.getText() still equals that shown text. Before applying, I remove the entry. The token check handles a newer setTextImage call. The text check covers callers that set text directly without going through this method, which the token alone cannot see. Setting a view tag would also work, but it could clash with tags callers already use.

An empty imageUrl returns early but still records a token, so any earlier pending load for that view is dropped, which is what I want. The map is touched only on the UI thread, probably, since setTextImage is called from view binding. That still needs a check. A test should run two calls on one view, finish the first load last, and assert the second text is kept. It should also call setText after the load starts and assert the picture is not applied.